When a YouTube thumbnail initializes but the extracted video id is blank, the thumbnail loader is never released. This leaks loaders for drawer items whose links have no usable id. Blank-id loaders should be released immediately, while the behaviour for valid ids stays as it is.

Today onInitializationSuccess in ThumbnailInitListener extracts the id with activity.extractYoutubeId. If isNullOrBlank says the id is usable, it sets the video on the loader and attaches a ThumbnailReleaseListener, which probably frees the loader once the thumbnail loads. When the id is blank, nothing happens to the loader at all. No video is set, so no load completes and the release listener never fires. That loader is simply held. The fix is to release it at once in the blank case. A listener can't help here because there is no load to hook into. drawerItem.firstBind should still be set afterwards in both cases, and an exception from extraction should still be swallowed and skip it.

The same pattern exists in ThumbnailLoadListener, which needs the identical else branch. I'll also update the comment in both places. A test should check that a blank id calls release exactly once and sets neither a video nor a listener. It should also check that a valid id does not trigger an early release and that firstBind is still set in both paths.